APIC frames whose picture description is UTF-16 are parsed wrong. The description's end is sometimes found in the middle of a character, so the description comes out cut short and the picture data is read from the wrong offset. Both should be read correctly.

The loop that finds the description terminator moves one byte at a time. When `uni16` is set, it treats any zero byte followed by another zero byte as the end. In little-endian UTF-16, an ASCII character such as "A" is the bytes 'A' then 0x00. When that character comes just before the two-byte terminator, the loop hits the character's zero high byte, sees the terminator's first zero next to it, and stops one byte early. The description is truncated, and `index` lands one byte short, so the image bytes are probably read off by one.

The fix is to step by two bytes when `uni16` is set, so the loop only looks at character boundaries, and to accept only a whole zero pair at `a` and `a+1`. This relies on `index` sitting at the start of the description. `index` then moves to the pair's second byte, as the old code did after its `a++`. The single-byte path does not change. A test should parse a UTF-16LE description of ASCII text and check both the decoded string and the first byte of the picture data.